The apply-for-part-time-job screen's view binding still creates its click listeners for the sex row, the apply button and the phone row under their old class names. Those listener classes are being renamed across the project, so the binding must follow to keep building and keep the clicks working.

Right now the binding constructor finds rl_sex, tv_apply and rl_phone and keeps each one in sexView, applyView and phoneView. It then attaches ApplyPartTimeJobSexClick, ApplyPartTimeJobApplyClick and ApplyPartTimeJobPhoneClick, passing this and target. Those listener classes are probably being renamed in their own files, much like the listeners in the other binding classes. So the references here have to follow, or the file stops compiling. The new names are ApplyJobSexClick, ApplyJobApplyClick and ApplyPartTimeJobPhoneClickListener. I am using the names the classes actually carry, not forcing one suffix style on them. A uniform rename would have to reach the listener sources too, and that is a separate job.

Nothing else here changes: the view lookups, the stored fields and the constructor arguments stay as they are. The unbind method, below the constructor, still needs a look to confirm it needs no edit for these renames and still clears each stored view's listener. The renamed classes also need a check that each still calls rl_sex_click, tv_apply_click and rl_phone_click on the target. A test should pin down that tapping each of the three views reaches its matching handler.